When a gift is sent to someone sitting on a room seat, his seat shows nothing about the value he has collected. Each seat should show the user's mic value under his name once a gift lands, so the room can see who is earning.

Today the loop that fills seats from the mic list sets only the uid and nickname on each seat view. The server's mc_user_info probably carries user_mic_value and is_show_mic_value, but the UI ignores them, so the tv_mic_value text under the name never fills. I plan to pass the value, the show flag, the room type, the seat index and the sex into a seat-view method each time the list refreshes. Doing it in the existing refresh loop, rather than in a separate gift handler, keeps the value correct after any mic update. Null fields default to 0. A null room type falls back to the plain room name. The family room activity has its own copy of this loop and needs the same call.

The test seats user 100004 on seat index 2 and has 100003 send him three of gift 2, packed. It then waits until the seat at mcViews[3] shows its value view with "30". The seats get taller with the added line, so the gift-chat test now runs on a phone-sized screen.